The test suite reads and writes private fields of screens and the canvas through reflection, and that reflection code is repeated in several places. GiftTest has its own get and set helpers. PhoneBookTest borrows them through static imports. RechargeScreenTest has a private field method plus inline Field code for the login password. PackagesTest and BetCodesTest call Bets.field. This ties unrelated test classes to each other's helpers, and each copy can drift. Field access should live in the shared test support that every test already uses. BetCodesTest also still has a leftover debug println that should go.

Right now PhoneBookTest statically imports get from GiftTest and calls it for showError, state, alertMessage, phoneField and okCommand on PhoneBookScreen and RecordPage instances. It also calls get with the class PhoneBookScreen itself to reach the static names and numbers vectors. It further calls GiftTest.set(book, "showError", false) in the hand-entry loop. So a phone book test depends on the gift test class just to poke private state. RechargeScreenTest has a private field(owner, name) that only looks at owner.getClass().getDeclaredField, and it sets MainCanvas's password through a hand-built Field. PackagesTest and BetCodesTest use Bets.field. That makes at least three accessors with possibly different behaviour.

The cause is plain duplication. Each test class grew its own reflection shortcut and neighbours borrowed whichever was nearest. App is already the harness every test leans on for start, home, paint, press, tap and loginAs, so I'm putting one field reader and one setter there as App.field and App.set. The other options the code suggests are to make GiftTest's get the canonical one, or to keep Bets.field. Either would leave one test class as the library for the rest, which is the coupling I want gone.

The edge case that matters is static fields. PhoneBookTest passes PhoneBookScreen.class to read names and numbers. RechargeScreenTest's old helper would have looked those up on java.lang.Class and failed there. App.field must treat a Class argument as "look up a static on this class", and so must App.set. I also need to keep the boxed types callers expect. The tests compare against (byte) 1, Boolean and Integer, and cast to Byte, so the accessor returns the raw Object from Field.get. Field lookup on the declared class only is probably enough for these screens, but I should check whether any target field sits in a superclass before narrowing it.

Beyond PhoneBookTest, these need switching: GiftTest's own calls, RechargeScreenTest's state(), open(), type(), its choice check and the password assignment, PackagesTest's page() and waitForMessage, and BetCodesTest's errorMessage check. The stray "DBG" println in BetCodesTest goes as well. After that the static import of GiftTest.get in PhoneBookTest is dead, and so are the java.lang.reflect.Field imports in GiftTest and RechargeScreenTest. I'll check whether GiftTest's get and set and Bets.field still have other callers before deleting them. The remaining static imports from GiftTest (addByHand, book, press, the key constants) are real shared helpers and stay.

No production behaviour changes, so the test for this is the suite itself. Every assertion must keep the same expected value after the switch. That covers showError flipping true for "1381234567" and false after FIRE, state going 1 then 2, the three records, "余额不足", and exactly two accepted numbers from the typed list. RechargeScreenTest's login path must still reach screenId 10 with the password written through App.set. The static-field reads of names and numbers are what exercise the Class branch of App.field.